The dine-in tests are hard to read. Each test stores the app returned by its setup helper in a local variable with the same name as the class field that the helper already sets, so two things called `app` refer to the same object. The private helpers for logging in, starting the main screen and scanning a code sit between two tests instead of with the other helpers at the end. One test also makes a check that the next assertion already covers. The tests should use the field directly, keep the helpers together, and check nothing twice, with no change in what they test.

Today `loggedIn(userId, role)` assigns a new `App` to the field `app` and also returns it. `seated()` probably goes through the same path, since every test that calls it then treats the result as the running app. The tests nevertheless write `App app = seated();` or `App app = loggedIn(1, 2);`, which declares a local that shadows the field. The code works because the local and the field point to the same object, but a reader has to confirm that. Lambdas such as `app.until(() -> app.view(R.id.pay_corner).isShown())` capture the local, which hides further that the field is the real owner.

The fix is to call the helpers for their side effect, using `seated();` or `loggedIn(1, 1);`, and let every later `app` refer to the field. I keep the return value of `loggedIn` and `main` as it is, because `main` returns what `app.start` gives back and `loggedIn` uses that result in its ternary. Changing their signatures would touch more than I need to. The other choice the code suggests is the reverse: drop the field and pass the local everywhere. That is a larger change, and `loggedIn` already writes the field, so I follow the field. The field must stay assignable, and lambdas can read it without it being effectively final, so the captures still compile.

Next, `loggedIn`, `main` and `scan` sit between `checkInByQrOpensTheTableMenu` and `callsTheWaiter`. I move them, with their comments unchanged, to just after `anotherDinerPayingBringsThePaidForYouNotice`, in front of the doc comment for the seating helper. That puts the tests first and the helpers together. The bodies stay exactly as they are, including the `synchronized (App.backend())` block in `main`, which holds back backend answers while the start steps run. That block matters for timing, so I keep it as written.

In `placesTheBasketThenStartsANewOne` I drop `assertTrue(placed.get("is_placed").getAsBoolean())`. After the second add, the test asserts two baskets exist and exactly one of them has `is_placed` false. Together those already mean the other basket is placed, so the dropped line adds nothing. I still need to look at where `placed` is declared earlier in that test. If nothing else uses it, the declaration should go too, so no unused local is left behind. If it feeds another check, I leave it.

Edge cases are few because no behaviour changes. `checkInByQrOpensTheTableMenu` reads `(ScanActivity) app.top()` right after `loggedIn(1, 1)`, and that now reads the field, which `loggedIn` has just set, so it sees the same scanner. `addsADishWithItsChoicesForPickUp` passes `app` to `branchMenu` right after `loggedIn(1, 2)`, and the field is set by then as well. The field keeps whatever value the last test left in it, but every test begins with a helper that reassigns it, so no test reads an old app. It is still worth checking that `seated()` assigns the field itself or goes through `loggedIn`, because otherwise its tests would read a stale or null field.

No other file needs to change, and no new test is needed. What has to hold is that every existing test in the class still passes unchanged. That includes the basket counts, the toast text after placing an order, the single recorded session after check-in, and the pay and review flows, all reached through the field.